The alpha player's view-type enum and its GL surface and texture view widgets carry the unclear "FenlaNex" prefix, which says nothing about what they do. Give them names that describe alpha video playback, and update VideoGiftView and the other callers so everything still builds and picks the same view types.

Today VideoGiftView builds its player Configuration and sets viewType to FenlaNexViewType.GL_TEXTURE_VIEW. Configuration defaults that field to FenlaNexViewType.GL_SURFACE_VIEW. The render tasks SurfaceRenderTask and TextureRenderTask hold FenlaNexGLSurfaceView and FenlaNexGLTextureView. The prefix is unclear and unrelated to the alpha_player package it lives in. I'm renaming the types in place to AlphaVideoViewType, AlphaVideoGLSurfaceView and AlphaVideoGLTextureView. I'm not adding typealiases or keeping the old names, because two parallel names would leave the confusion in place.

Behavior must not change. The enum constants keep their names, so GL_TEXTURE_VIEW still goes to the texture path and the GL_SURFACE_VIEW default still applies. In this file only the import and the viewType assignment need touching. The rename also has to reach every other reference across the project: the player controller's view selection probably, plus any layout XML, reflection or ProGuard rules that name the classes by string, which still need a look. A test should check that VideoGiftView's configuration yields GL_TEXTURE_VIEW and that an untouched Configuration reports GL_SURFACE_VIEW.